When creating or saving a chat group, if the cover/background upload or the save to the repository fails, the screen stays stuck in its loading state. The spinner never goes away, and the user cannot retry or keep editing. Any failure in this step should clear the loading flag before the error propagates, so the UI recovers. Success behaviour should stay as it is.

Right now ChatGroupUploadJob sets `loading = true`, awaits the MultiCoroutineLambda upload of cover and background, reads the name, intro, notice, maxMembers and customBg from state, and calls `owner.repository.saveGroup`. Only after that does it set `loading = false`. The existing comment says outright that an exception from the upload or from saveGroup leaves loading true. That is the bug: nothing on the failure path resets the flag.

I'll wrap the upload, the state reads and the saveGroup call in a try. The block's value becomes `savedGroup`. The catch sets `loading = false` and rethrows, so whatever handles errors upstream still sees the same exception. I won't use try/finally. The success path clears loading and then goes on to `chatSource.update` and emitting ChatGroupCreateEffect, and those should keep their current order relative to the reset.

I catch Throwable, so cancellation is caught too. It is rethrown, though, so cancellation semantics hold, and resetting loading on cancel is reasonable. The comment needs updating to match. A test should make the upload throw, and separately make saveGroup throw. In each case it should check that loading ends up false, that the exception reaches the caller, and that no update or effect is emitted. It should also confirm that on success loading is cleared and the effect carries the saved group.